Several screens carry leftovers that make the code harder to read. Lazily created views and adapters live in public fields named with a dollar-sign "$delegate" suffix, and other classes such as the login click listener and the node-list load handler have to reach into those awkward names. Many activities and dialog fragments also declare an unused DEFAULT_INDEX constant. The dialogs request window feature 1 as a bare number, and the notification permission request uses a bare request code. This is a cleanup pass: plain, readable field names, no dead constants, named constants instead of magic numbers, and no change in behaviour.

In the login screen, emailInput$delegate and passwordInput$delegate are public Lazy fields. Each resolves its TextInputLayout through getBinding(), so the first access inflates the layout if that has not happened yet. The activity reads them in its email and password change handlers and when attaching the watchers in onCreate. The login click listener also reads them directly to get the typed email and password. The class also declares DEFAULT_INDEX = 0, which nothing in the activity uses. The dollar-sign names are legal Java, but they look odd to anyone maintaining the code, and outside callers have to repeat them.

I'm renaming the fields to emailInputLazy and passwordInputLazy and leaving them as public Lazy. I considered making them private and adding getters. That would widen the change, though, because the click listener reads the fields directly. A plain rename keeps the lazy semantics and the inflation order exactly as they are: setContentView(getBinding().root) still runs before either field is resolved. The getEditText null check in onCreate stays as it is. The email regex and the CommonUtils.isValidPassword checks are untouched.

The same rename has to reach every reader. In the login click listener both lazies are read. In NodeListActivity, adapter$delegate becomes adapterLazy, which means updating NodeListLoadHandler and the waitUntil in NodeJobsTest that polls getItemCount(). I'll drop DEFAULT_INDEX from this activity, the node list, VPN request, profile, upgrade and device-destroy dialogs, and the Kotlin companion objects in AppActivity and MainActivity. ExchangeActivity's defaultIndex goes too, and its submit listener gets a more descriptive class name. The dialogs switch from requestWindowFeature(1) to Window.FEATURE_NO_TITLE, which needs the Window import. MainActivity's permission request uses NotificationDialogFragment.REQUEST_CODE instead of a literal; I'll check that this constant still equals the value the result handler expects. Before deleting the DEFAULT_INDEX constants I'll grep the rest of the project for any remaining reference, including Kotlin callers of the companion constants.

For tests, the node-list test should still see the adapter fill through adapterLazy. A login test should confirm that typing a valid email or an accepted password clears the error on the matching TextInputLayout. It should also confirm that the click listener reads the typed text through the renamed fields. Compilation alone will catch any missed reference.